The multi-purpose callback class `i` in `androidx.compose.foundation.text.input.internal` holds three bodies that belong to libraries rather than to this app. Kind 0 is the text field's set-selection semantics action. Kind 6 draws a curved shape outline. Kind 10 is a mutex unlock handler. The libraries build and hold their own versions of these callbacks, so our copies only duplicate that behaviour and can drift from it. The class should carry only the app's own callbacks, with a short note on where the dropped kinds went. All remaining kinds must behave exactly as they do today.

Today `invoke` in `i` switches on `a` and casts `b` and the three parameters to whatever each kind expects. Kind 0 takes a `CoreTextFieldSemanticsModifierNode` plus two indexes and a flag. It does the following in order:
- Unless the flag is set, it maps both indexes through `node.w`.
- It bails out when `node.u` is false.
- It returns false when the request matches the stored selection packed into `node.r.b`.
- It rejects ranges outside 0..length, resetting the handle state to `HandleState.None`.
- Otherwise it pushes a new `TextFieldValue` with the unchanged text through `node.s.v`.

Kind 6 takes a `Density` and fills a `Path`. The outline runs along the bottom edge, rises on the right to `M1(50)`, and curves back to `M1(40)` on the left. Kind 10 clears the owner of a `MutexImpl` and calls `c(null)` on it.

None of this is app logic. The text selection handling and the shape come from Compose. The mutex release comes from kotlinx-coroutines. Both libraries construct and keep their own callbacks for these jobs. Keeping copies here means that, in effect, we maintain library internals: the selection rules, the bounds check and the handle-state resets. Each copy pulls in imports like `HandleState`, `TextRangeKt`, `TextFieldValue`, `Path`, `Size`, `Density` and `LayoutDirection` for nothing. If a library changes its behaviour, our copy silently disagrees.

One alternative would be to leave the bodies in place and mark them as library-owned. Another would be to move them into a separate holder class. Either way we would still own code we do not control, and the dispatch would keep mixing concerns. Deleting the three branches is simpler. It matches what I am doing in the sibling classes, such as `h_2`, which drops its own text-field kind 0, and `e`, which drops kinds 0 and 1 along with their dedicated constructors. I will replace the branches with one comment naming kinds 0, 6 and 10 and where they live now. A reader who sees a gap in the numbering then knows why.

The main risk is a caller that still constructs `i` with kind 0, 6 or 10. Such a call would now fall through to the `else` branch instead of running the old body. Before removing anything, I need to search the project for every construction of `i` and confirm that no site passes those kinds. I probably also need to check whether `MutexImpl`, `CoroutineContext`, `BufferedChannel` and `SelectInstance` are still used in this file, since only some imports obviously become dead. Kind 9 still casts to `BufferedChannel` and `SelectInstance`, so those stay.

Besides the imports, any constructor or factory of `i` that exists only to build these three kinds should go too. The `e` class needed exactly that cleanup. The remaining kinds, including 1 (the `TextStyle`/`ShimmerScope` body), 7 and 9, must be left byte-for-byte as they are.

A test should pin down that kinds 1, 7 and 9 still produce the same results for the same inputs. That includes kind 9 returning the `ProductReviewsContentLambda` it builds today. The test should also check that the text field selection, the curved outline and mutex unlocking still work end to end through the library paths. A build check, where the module compiles with no unused-import warnings and no remaining references to the removed kinds, covers the rest.